Today, when configEyebrow fails, whether from a null argument check or from the native call, the error is only logged at debug level and silently swallowed. The caller believes configuration succeeded. Failures should reach the caller so it can react. Debug logging should stay.

At present configEyebrow wraps the call to nativeHandle.configEyebrow in a try that catches every Throwable. That includes the requireNonNull checks on model_color and the other arguments. The catch logs with Logger.d under "ArgsChecker" and simply falls out of the method. The comment even states that the caller never learns configuration failed. So a null color or a native error is invisible except in debug logs. I'll keep the log line and then rethrow. RuntimeExceptions and Errors go out unchanged so callers see the real type and message. Anything else, a checked exception that slipped through, is wrapped in a RuntimeException because the method declares no checked throws.

I prefer this to removing the try entirely because it keeps the existing debug trace and the single exit path. I'll update the comment to say errors are rethrown. The unchecked model_index_array and int values stay unchecked. Callers of configEyebrow that relied on silent failure probably need a look. A test should confirm that passing a null model_color now throws with the "color == null" message, and that a native failure propagates.